The options dialog that `showOptionsDialog` builds does not work: the code sets its texts and buttons through names like `firstText` and `firstButton`, which do not match the views the dialog layout actually provides. I want the four text lines and three buttons wired to the real views, with behaviour unchanged. A line or button whose string is null or blank stays hidden, and the rest show their strings. Each button dismisses the dialog and then runs its callback. Several screens probably rely on this dialog for confirmations and choices, so it needs to work again.

Right now `showOptionsDialog` takes up to four text strings, three button labels and three optional callbacks. It sets each one through `dialogLayout`. Every text and button follows the same rule. If the string is not null or blank, the view becomes VISIBLE and gets the string. Otherwise it becomes GONE and its space collapses. Each button's click listener calls `dialog?.dismiss()` first and then invokes its callback, if there is one. The logic is fine. The trouble is the names: `firstText`, `secondText`, `thirdText`, `fourthText`, `firstButton`, `secondButton` and `thirdButton`.

`dialogLayout` is probably a generated binding object, so its property names come from the view ids in the dialog layout. Those ids are probably `text1` through `text4` and `bt1` through `bt3`. In that case the long descriptive names do not exist on the binding, and this function cannot compile or reach the views. Other parts of the project are moving to generated bindings in the same way. For example, the guide screen now uses `binding.mainViewpager` and `binding.nowIn` instead of `findViewById`. Matching the binding's real names fits that direction.

I could rename the ids in the layout to the descriptive names instead, and the call sites here would stay as they are. I'd rather not. The layout ids may be used elsewhere, in other bindings or lookups, and changing them spreads the edit further than needed. The function's parameter names already carry the meaning, so `text1.text = firstText` still reads clearly. I will keep the ordering strict: first maps to 1, second to 2, and so on. A swapped index would show a label on the wrong button with no compile error. I still need to check the layout file to confirm the exact ids and that the buttons are Buttons and the texts are TextViews, so that `.text` assignment works.

The edge cases stay the same, and I want to keep them that way. A blank label hides its button, so that button's callback can never be reached. A null callback only closes the dialog. Because `dialog` is nullable and the listeners use `?.dismiss()`, a click before the dialog is assigned still runs the callback without crashing. The Chinese comments above the button sections describe setting button text and visibility, and setting click events. They still apply as written.

A test should open the dialog with a mix of strings: one null, one whitespace-only, and the rest with real content. It should then assert that exactly the matching views are GONE, and that the visible ones show the right strings in the right slots. For the buttons, clicking each visible one should dismiss the dialog and invoke only its own callback. A button with a null callback should still dismiss the dialog without error. Checking the slot mapping by position is the part most likely to catch a mistake in this renaming.